Under Robolectric, a PendingIntent keeps the very Intent object its caller passed in. On a real device it keeps its own copy. AlarmReceiver reuses and refills one intent for each following alarm, so earlier alarms seem to carry later alarms' extras. Every broadcast PendingIntent should behave like the device and keep a snapshot of its intent, so that tests read each alarm's real extras.

Today AlarmsTest works around this with its own ParcellingAlarmManager shadow. It overrides setExactAndAllowWhileIdle, copies shadowOf(operation).getSavedIntent() into an IdentityHashMap keyed by the PendingIntent, and the tests read "_name" from that map. This only covers one AlarmManager method, needs clearing in setUp, and forces every reader to go through a side table instead of the PendingIntent itself. The real gap is in PendingIntent creation, not in alarm scheduling, so I'd rather fix it where the intent is captured.

So I'll add a PendingIntent shadow to Host, next to the other host shadows. It overrides getBroadcast and hands ShadowPendingIntent.getBroadcast a new Intent(intent) copy. AlarmsTest then drops its custom shadow, the map and its clear. It also drops the no-longer-used imports, including PendingIntent and AlarmReceiver, and reads extras straight from the saved intent. Host.Intents probably still has to be registered in the test config or robolectric properties. That needs a look. The tests should pin each scheduled alarm's "_name" to its own value, not the last one filled.